The IntegralTask component implementation does not line up with the rest of the project. It refers to the application component, the repository manager and Gson by unclear names (f.r.a.d.a.a, f.r.a.f.l_2, f.m.b.e_2). It calls accessors j(), f(), g() and d(), and it uses builder and member-injector names that no longer match their declarations. As a result the dependency graph for IntegralTaskActivity cannot be built against the arms AppComponent. The class should use the real framework types and accessor names, so the activity receives its presenter, permissions, adapter and layout manager again.

Today IntegralTaskComponentImpl takes its parent graph as an f.r.a.d.a.a and stores it in the builder. It passes it through the private constructor into init(), which wires three kinds of providers. Manager, service, application and error-handler providers read from appComponent on every get(). The model and presenter factories sit on top of those. The adapter, presenter, permissions and layout manager are each wrapped in DoubleCheck. The four nested provider classes call appComponent.j(), f(), d() and g() and return types named f.r.a.f.l_2 and f.m.b.e_2. Those names are unclear, and they do not match the com.jess.arms.di.component.AppComponent that the other components are moving to. Vote, LiveBroadcast and PayStatus are being moved to the same type at the same time, so this class has to follow or it stops fitting the graph.

The fix is mostly a type-and-name substitution. Everywhere appComponent is declared, I use com.jess.arms.di.component.AppComponent: constructor, init(), Builder field, setComponent(), the checkBuilderRequirement class literal, and each nested provider. The manager provider becomes a Provider of IRepositoryManager and reads repositoryManager(). The service provider becomes a Provider of Gson and reads gson(). The error handler reads rxErrorHandler(), and the application provider reads application(). The Preconditions.checkNotNull wrappers and their "Cannot return null from a non-@Nullable component method" message stay exactly as they are. So a null from any accessor still fails with NullPointerException at get() time instead of reaching a factory.

Two other names have to follow their declarations. The builder interface on IntegralTaskComponent is probably now named IntegralTaskComponentBuilder. Vote and PayStatus use the same pattern, so both builder() and the Builder class should refer to that name. I keep setComponent here. LiveBroadcast renames its builder methods to view() and appComponent(), but I'd only copy that if IntegralTaskComponent's builder interface declares those names, and I still need to check that. In injectIntegralTaskActivity, the IntegralTaskMembersInjector calls move from setRxPermissions, setAdapter and setLayoutManager to injectRxPermissions, injectAdapter and injectLayoutManager. The presenter injection through BaseActivityMembersInjector stays the same.

The presenter factory call needs a raw (Provider) cast on integralTaskModelProvider. The generic type of that provider probably no longer matches the parameter IntegralTaskPresenterFactory.create expects. I could retype the field or the model factory instead. But the sibling components solve the same mismatch with the same cast, so I'll stay consistent and keep this change narrow. The cost is an unchecked warning. If the runtime model type were really wrong, the cast would only surface as a ClassCastException later, so it's worth confirming that the model the factory builds is the one the presenter uses.

The ordering in init() must not move. Each factory captures the provider field's value when it is called, so the managerProvider and serviceProvider assignments must come before the model provider. The adapter has to exist before the presenter, which shares that cached instance with the activity. Callers that chain builder().setComponent(...) should keep compiling once the interface names agree. I still need to check every call site of IntegralTaskComponentImpl.builder() and the declarations in IntegralTaskComponent and IntegralTaskMembersInjector.

A test should build the component from a stubbed AppComponent and inject an IntegralTaskActivity. It should assert that the presenter, RxPermissions, adapter and layout manager are all set, and that the adapter the presenter holds is the same instance as the activity's. It should also check three failure paths. build() without setComponent throws IllegalStateException. setComponent(null) throws NullPointerException immediately. A stub returning null from repositoryManager() makes get() throw NullPointerException with the non-@Nullable message.